In a club's detail page, the featured row of recommended posts misbehaves when a post's image arrives with a height but no width. The server sometimes omits the width, and the row's image size is then computed from a missing value. Instead of a sensible tile, the row can come out with a broken size or fail while binding. Such an image should still show, as a square tile in place of a guessed aspect ratio, so one post with incomplete metadata does not spoil the club page.

The featured row is built by ClubDescRecommendAdapter. When it binds a RecommendBean of type IMAGE, it probably sizes the image container, club_recomomend_item_tag_layout, from the first entry of imgList by scaling the tile width by height over width. When the JSON has no width, Gson leaves the field at its default. That is presumably 0 for a numeric field, so the ratio divides by zero. With integer math that throws while binding. With floating-point math it yields an infinite or meaningless height. Either way the row is unusable. I still need to confirm which arithmetic the adapter uses, but both paths lead to the same fix.

I'd rather not drop the image or hide the row. The post is valid and only its metadata is incomplete. Guessing a common ratio would also be arbitrary. Falling back to a square tile whenever width or height is not positive keeps the grid tidy and needs no extra data. The guard belongs right where the dimensions are read, before any division. A missing height should take the same fallback, and so should an empty or absent imgList, which must not be indexed blindly. The same pattern of sizing from image dimensions probably exists in other adapters that show work rows, such as MagnumOpusAdapter and BottomOpusAdapter. They get the same treatment and their own checks, including that a post with no images shows a count of "0".

For the test I don't want to start the whole club activity and fetch from the mock server. The bug lives entirely in binding. So I build the bean with Gson from a JSON string that has src and height 800 but no width. Going through Gson, and not a setter, reproduces exactly how the field ends up missing in production. I wrap that single bean in a list and construct the adapter with false as its second argument. Then I create a holder against a plain FrameLayout parent with view type 0 and bind position 0, the way a RecyclerView would.

The assertion pins down the outcome and not the mechanism. The image container's layout params must have width equal to height. The test also has to bind without throwing, which covers the divide-by-zero case. I need new imports for ViewGroup, FrameLayout, Gson, RuntimeEnvironment, the adapter, BaseRecyclerViewHolder, ArrayList and Collections.